The hexagon drawing code in HexagonView is hard to read. Every radius, centre coordinate and angle is wrapped in an explicit (double) cast before going to the geometry helpers, and a temporary variable exists only to hold a widened angle. The same noise is being cleared out of the other ring-drawing views. It should read cleanly with the drawn shape left exactly as it is.

In the hexagon path code, each call to GeometryHelper.sinOffset, LayoutHelper.polarX and WaveMath.cosScaleOffset passes radius three times and cx or cy three times, every one prefixed with (double). The loop also declares a local a = (double)(60 * i) only so it can be passed three times to AngleMath.toRadians. These helpers take double parameters, going by the casts the code already uses. Java widens int and float to double on its own in method arguments, so the casts and the local add nothing. I will drop them and pass 60 * i directly.

The values have to stay the same. Widening to double is exact for these int or float fields, so each vertex should come out identical. The integer product 60 * i reaches at most 300 inside the loop, so nothing overflows. The angle reset before moveTo and the float casts on the results stay as they are. Even where a cast is kept, like the (i - 9) in SpokeWheelView, it does no real work, since the int is widened on assignment to a double anyway. A rendering test should confirm the path's six vertices and close() are unchanged, for example by comparing point coordinates for a fixed radius and centre.